When the compiler's input ends partway through a relation list, or right after a name, it crashes with a NullPointerException. Instead it should finish the list normally, or report an ordinary "Compile error at …" message that says what token was expected.

Right now the parser loops on `token.type == Token.TokenType.COMMA` after calling `nextToken()`. In the name-parsing path it also tests for `COLON`. `checkType` reads `token.type` without any guard. `nextToken()` probably returns null once the cursor passes the end of input. So any source that ends straight after a relation or an identifier dereferences null and throws a raw NPE rather than a compile error.

I am adding null guards at the point where each token is used. In the loops and the COLON check, a null token now just means "no more items", so parsing falls through cleanly. `checkType` treats null as a type mismatch and prints null as the actual type, so the usual error message format stays the same. I could have made `nextToken` return a sentinel EOF token instead, but that reaches into other code and into the Token types. Tests should cover input that ends after a relation list, input that ends after a bare name, and input truncated where a specific token is expected. The last case should raise a RuntimeException, not an NPE.